The product overview text on the review screen for extra services can only carry an extra detail that is framed as an airport name. Other service types need to attach their own detail text, so that input should become a general extra-information slot. The view-active check in the base fragment should also read as a property. This screen must keep its current behaviour: fast lane still shows the airport name.

Right now this fragment builds `priceText` by calling `orderInfo.getProductInfoOverview` with a named `airportName` argument. It passes `orderInfo.airportName` only when `orderInfo.service?.serviceType` is `ExtraServiceType.FASTLANE`, and null otherwise. That name ties the helper to one service. Once the helper's parameter becomes a generic extra-information argument, this call site has to use the new name or it stops compiling. I keep the same condition and value, so fast lane still gets the airport name appended and every other service passes null. I don't fold the choice into the helper itself, because other callers probably want to supply different text for their own services.

In the add-to-cart observer, the SUCCESS branch and the ERROR/NOTFOUND branch both guard on `isViewActive()` and `pendingTag == "addToCartResponse"`. The base fragment is turning that check into a property, so here it becomes `isViewActive`. The guard logic, `onRequestFinished`, `setProgressVisible(false)` and clearing `pendingTag` stay as they are.

Other callers of the overview helper and of the view-active check need the same update, and I still need to look for them. Tests should pin down two things. First, fast lane shows the airport name and other services don't. Second, a replayed SUCCESS or ERROR with an empty `pendingTag`, or one that arrives while the view is inactive, is ignored.